After the train database is closed, getting a session from the train DB manager again leaves the app working on a closed database, so later reads and writes of exercises, reports and downloaded courses fail. Closing should release it properly, and the next session request should reopen it.

Right now getDaoSession builds the DbOpenHelper in a local variable and caches only the DaoMaster in daoSession. The close method checks the dbHelper field, which getDaoSession never assigns. So close probably does nothing unless something else sets dbHelper. If the helper does get closed, daoSession still holds a DaoMaster bound to the closed database. Because the null check in getDaoSession then fails, every later caller gets that stale master back.

I'll fix both halves. getDaoSession will store the helper in the dbHelper field so close can reach it. In close, after closing and nulling the helper, I'll also null daoSession, so the next call builds a fresh helper and master. Calling close twice stays harmless because of the existing null check. I still need to check whether any callers keep their own reference to an old master or its sessions, since those would still point at the closed database. A test should close the manager, call getDaoSession again, and check that the result is a new DaoMaster whose database is open and can be queried.